Skinned color lookups across the app go through SkinManager.getColor2, while SkinManager also offers getColor. Two names for one color lookup confuse callers. Every call site, including the author page's status bar, toolbar and title bar colors, should use the single getColor lookup.

In the author fragment, when the toolbar user info is shown, the status bar, the toolbar background and authorIdTitleBar all take R.color.white from SkinManager.getInstance().getColor2. The same getColor2 call appears in many other places: chart axis text, paints, spans, adapters and view holders. It is used in both Kotlin and Java code, and ColorUtil.getThemeColor uses it too. I want a single color accessor, so I am moving every caller to getColor and not keeping two names alive.

The replacement changes only the method name, since the argument stays a color resource id. That only holds if getColor resolves colors against the active skin the way getColor2 does, and I still need to check that in SkinManager. Because further files use getColor2, I will search the whole project so no caller is missed. A test should confirm that skinned colors, for example R.color.white after a skin switch, come back unchanged.